Several Robolectric tests need the preview's SurfaceView to come up, and each one repeats the same steps by hand. Each test fetches the fake surface holder from the shadow, calls surfaceCreated on every registered callback, and then emits surfaceChanged at the view's size. The copies already differ: one test passes the RGBA_8888 pixel format and the others pass a bare 1. Bringing the surface up should be a single shared helper next to the other host media fakes, so every test does it the same way and stays short.

In the remove-watermark test, the test gets `R.id.content_sv` and casts its shadow to `ShadowSurfaceView`. It then pulls the `FakeSurfaceHolder`, loops over `getCallbacks()` calling `surfaceCreated`, and calls `emitSurfaceChanged(1, width, height)`. The add-mark test in the edit tools suite does the same with the literal 1. The crop test in the export tools suite does it with `PixelFormat.RGBA_8888`. Three copies of one system-side step invite drift, and the format argument has already drifted.

I'll put a static `surfaceUp(SurfaceView)` into `HostMedia`, which already holds the fakes for the media stack. It uses the RGBA_8888 format and the view's current width and height. A test base class or a JUnit rule would also work, but the suites already call static helpers on `AppHost` and `HostMedia`, so one more static keeps the same style. Switching the two tests from 1 to RGBA_8888 probably makes no difference, because the code under test only appears to read the size. I still need to check that no callback branches on the format. The order stays the same: created before changed. The callers keep their own `AppHost.settle()` or `waitFor` afterwards.

Each test then drops its now-unused `SurfaceHolder` and `ShadowSurfaceView` imports, and the crop test also drops `PixelFormat`. This file also loses the unused `ImageMarkView` import, and it gains an import of `HostMedia`. The existing assertions, such as the image mark view's draw bounds having a positive width, keep checking that the surface really reached the view. Nothing new needs testing beyond those tests still passing.